On the meal search screen, anything the user types before the recipes finish loading is ignored. When the data arrives, the result list does not reflect the text already in the search field, so the user has to edit the text again to see matches. The load callback also changes the recipe lists that the adapter and the search read from a background thread, which can make the list inconsistent or fail. Once loading completes, results should match the current search text, and list updates should happen safely on the UI thread.

Today the callback added with `request.addCallback` runs on the cache's thread. It clears `viewModelItems`, refills `allRecipelist` and `allRecipelistForSearch`, sets `settings`, and then calls `notifyDataLoaded()`. The search is driven only by the anonymous `TextWatcher` on the search field, whose body ends with `mAdapter.notifyDataSetChanged()`. Nothing runs that search again after the data arrives, so a query typed while loading matches against empty lists and stays stale. The adapter and the watcher also read these lists on the UI thread while the callback mutates them on another thread.

I will wrap the whole callback body in `runOnUiThread`, so the lists change on the same thread that reads them. To apply what is already typed, I need a handle on the watcher, so I will keep it in a nullable `searchWatcher` field, assigned with `.also` where it is registered. After the lists are rebuilt, I will call `onTextChanged` on it with the current text of `mBinding.btnEnter`. I prefer this to setting the field's text to itself: that would fire every listener and could move the cursor. It is also a smaller step than pulling the filtering out into a separate method. I am dropping the explicit `viewModelItems.clear()` because the watcher probably rebuilds that list itself. I still need to confirm that the filtering lives in `onTextChanged` and not in `afterTextChanged`, and that it handles empty text.

For tests, I want to type a query, let the request complete, and check that the shown items match the query without any further typing. With an empty field, the full list should appear. I also want to check that the lists are only touched on the main thread.